Connecting over SSH to hosts where commands must run with elevated privileges doesn't work today. A privileged (e.g. sudo/enable) password set in the SSH credentials is never handed to the connector, so those commands can't authenticate. The configured privileged password should reach the connector for both password-based and key-based credentials.

Right now toSshConnectorCredentials maps our SshCredentials onto the connector's Credentials types, but it only forwards what it needs to log in. For SshUsernamePasswordCredentials that is the username and password. For SshKeyCredentials it is the username, key and passphrase. Any privileged password in our credentials is dropped at this step, so the connector never has it when a command needs elevation. Other credential types still fall through to a MatchError, which the Try in connect turns into a Failure, and I'm keeping that behaviour.

The fix is to pass c.privilegedPassword into both UsernamePasswordCredentials and JSshKeyCredentials. That depends on two things I still need to check: both SshCredentials case classes expose privilegedPassword, and the connector's constructors accept it as an extra argument. Its type matters too. It is probably optional, so I have to confirm the connector accepts an absent value the same way it accepts the passphrase. A test should build each credential kind with and without a privileged password and assert that the connector-side object carries it through unchanged.